The asset class no longer matches the libGDX API the game is built against, so the game does not build or run. Animations are created without a frame duration. Several regions are looked up under an empty name that no pack file provides, which would crash loading. Music and sound checks still read the old settings class instead of the one the rest of the game now uses. Code elsewhere also expects a death animation, drawn under dying actors, that this class does not provide. Loading should finish, every animation should play at a steady rate, and the sound and music toggles should be honoured.

Right now every animation field is a raw `Animation`. They are built either from an `Array<TextureRegion>` alone or from bare regions, with no frame duration. The libGDX `Animation` in use is generic and takes the frame duration as its first argument. These constructors therefore don't match it, and any caller pulling a key frame out of a raw type would need a cast. I'll type all of them as `Animation<TextureRegion>`. That covers gameOverAnimA/B, meatAnim, lightingAnim, explodeAnim, fanAnim and effectAnimA/B. Each one gets a duration passed in.

I'll use one shared frame duration of 0.1 seconds as a public constant. Per-animation values would be another option, but nothing in the current code hints at different speeds for different animations. A single constant keeps them consistent and gives one place to tune later. Making it public also lets drawing code elsewhere reason about timings in the same unit if it needs to.

The second problem is the lookups with an empty string. The gameOver frames read `helpAtlas.findRegion("")` and the effect frames read `texture1Atlas.findRegion("")`. A pack file can't declare a region named "", so `findRegion` returns null, and `new TextureRegion(null)` fails during loading. I don't know which real regions these were meant to be, and I don't want to guess. So I'll register a 32×32 magenta region under "" in helpAtlas, texture1Atlas, texture2Atlas and texture4Atlas. Loading then goes through, and any spot still drawing it stands out on screen. texture2Atlas and texture4Atlas get one too, because they are probably searched with "" elsewhere in this class; that still needs a look. The generated texture goes into `atlas.getTextures()`, so it is released when the atlas is disposed, and the pixmap is disposed right after upload. One edge case: if this setup runs twice against the same loaded atlases, each atlas gets a second blank region and texture. I should check that the load path only runs once per asset-manager load.

Other code draws a death splat under dying actors and expects an animation for it here. I'll build `dogLeftAnim` from zombieDead1Region, zombieDead2Region and zombieDead3Region. It has to be created after those regions are assigned in `loadAnimations`, so it goes after the block that reads them.

For audio, `playMusic` and `playSound` currently call `Settings.load()` and check `Settings.musicEnabled` and `Settings.soundEnabled`. The game is moving to `GameSettings`, and `ZombieGame.resume` already checks `GameSettings.musicOn`. I'll call `GameSettings.getInstance()` first, probably so the settings are loaded before the static flags are read. Then I'll check `musicOn` and `soundOn`. The 300 ms throttle and its exemption for the countdown and bomb sounds stay as they are. LoadingScreen now calls `GameAssets.fetchAssets()` rather than `onLoadFinished()`, so I need to confirm the method it calls exists under that name in this class. I also need to check that every remaining caller of `Settings` or `ZombieActivity.soundEnabled` has moved over.

A test should check several things. After loading, `findRegion("")` on each of the four atlases returns a non-null region. Each animation hands back a `TextureRegion` key frame, and with 0.1 s frames, state time 0.25 selects the third frame. `dogLeftAnim` cycles through the three zombie-dead regions in order. `playSound` plays nothing when `soundOn` is false, and `playMusic` does nothing when `musicOn` is false.